On the leave management screen, tapping the approval or week-off icon quickly twice, or tapping both before the first screen appears, opens the target screen more than once. Each extra copy returns its own result, and the user has to back out of duplicates. A second tap should be ignored while one of these screens is already being opened, so only one instance launches. Tapping should work again once the user comes back.

Right now the click handler calls startActivityForResult for ApprovalActivity (REQUEST_APPROVAL) and WeekOffActivity (REQUEST_WEEK_OFF) every time the icon is tapped. Nothing guards against a tap that arrives before the new activity covers this one, so repeated taps stack up instances, and each one later delivers its own result to onActivityResult. I want a single boolean on the activity. It is checked and set just before either launch, so one flag covers both icons and also blocks tapping approval and then week-off in quick succession. I'll leave ivHistory alone since it uses plain startActivity and no result. Disabling the views would also work, but then I'd have to re-enable each one in several places. A flag is simpler.

The flag has to be cleared reliably, or the icons stay dead. I'll reset it in onActivityResult after the super call, whatever the resultCode, so a cancelled return also unlocks. I'll also reset it in a new onResume override, which covers the cases where no result comes back. The early return at the top of onActivityResult skips the reset, so onResume is the backstop. A test should fire two clicks in a row and check that only one intent is started. Then, after a simulated return or resume, a further click should launch again.